Changing the profile picture on the user info screen uploads the chosen image to OSS from inside the callback that delivers the upload token. That callback runs on the UI thread, and the OSS put call blocks until the upload finishes. The screen can freeze while the image is sent. When the upload fails, the user is given no message and the old picture simply stays. The upload should run without holding up the screen, and a failed upload should tell the user that the head picture update failed, as other failures on this screen already do.

Right now, once the token request succeeds, I build the OSSClient and a PutObjectRequest and call oss.putObject directly in the callback. The comment already says putObject is the SDK's blocking call, returning only after the upload ends or throwing. Since this callback is delivered on the UI thread, the whole upload runs there. On success it sets isUpLoad and calls editInfoTool.updateUser with the public object URL. On ClientException it only prints the stack trace, and on ServiceException it only logs the request id, error code, host id and raw message. The user sees nothing in either failure case, although the else branch for a bad token response does show "头像更新失败".

I'll wrap the existing try/catch in a plain Thread and start it, keeping the client and request construction where they are. The success path, including the updateUser call with the OSS_ENDPOINT-based URL, stays exactly as it is, and the failure paths still leave the stored head URL untouched. Each catch will additionally show "头像更新失败" through runOnUiThread, because the toast can't be shown from the worker thread. Using the activity's runOnUiThread is the simplest choice here, since this code lives in an Activity. OSSUtil does the same upload outside an activity, so it needs a main-looper Handler and gets the same threading treatment. Switching to the SDK's async put would restructure more than needed.

One thing to check is whether editInfoTool.updateUser is fine to call off the main thread. It probably issues its own network request with callbacks, but that still needs a look. isUpLoad is now written from another thread, which is probably acceptable for a flag. A test should confirm that a failing upload produces the failure toast and leaves the profile's head URL unchanged, and that a successful one still updates it.